Three control-screen faults need fixing. With both sticks held, lifting the left finger first leaves the right stick unresponsive or wrongly driven, because it loses track of the remaining finger. Tapping pitch trim before the trim sounds have loaded crashes the app. In the alternate hand mode, a roll flip pins roll but leaves yaw uncentred, so the drone receives a bad yaw value during the flip. Each stick should keep following its own finger, pitch trim should work as soon as the screen opens, and yaw should stay centred during a flip in either hand mode.

The touch handler remembers which finger drives each stick by its pointer index, in mLeftId and mRightId. Android renumbers pointers when one lifts: every finger after the lifted one moves down by one index. The handler never follows this renumbering. So if the left finger is pointer 0 and lifts, the right finger becomes pointer 0, but mRightId still says 1. The right stick then reads the wrong pointer or none. I plan to run a step after the switch on ACTION_POINTER_UP that lowers any stored id above action_index by one. A lifted finger's own id is probably cleared in the switch, so only higher ids need shifting. I still need to check that.

iPitchTrimFuctionA plays centerSound or trimSound but never creates them. It works only if a roll or yaw trim tap, or the delayed media task, has already built them, so an early pitch trim tap throws a null dereference. I could order the start-up so the media task always runs first, but a user can tap before it finishes. Instead I will create each Media lazily at the top of the function when it is null, using anjian2 for the trim click and anjian4 for the centre click. This probably matches what the roll and yaw trims already do. The old comment about relying on other code becomes wrong, so it goes.

In the channel computation, the flip branch pins roll. The else branch adds the 128 offset to roll in Handmode 0 and to yaw otherwise. So in the alternate hand mode, a flip skips the yaw offset and sends an uncentred yaw value. I will keep the roll offset on the else-if for Handmode 0. The yaw offset moves out into its own Handmode != 0 block that runs whether or not a flip happened. The EXPLORATION_UFO and MINI_ORION sensitivity form and the & 0xFF mask stay as they are.

The tests should pin down three cases. First, a two-finger hold where the left finger lifts first, after which moving the right finger still changes pitch. Second, a pitch trim tap made right after opening, before waiting for the sounds, which should step pitch to 129 without crashing. Third, in handMode 1, a flip frame whose yaw byte stays at 208, the same as without a flip.